Response callbacks publish results to their live data holders through a mix of methods: `post` in some places and `update` in others. All of them should use one standard way to deliver success and failure responses. That keeps observers fed consistently, including when callbacks run off the main thread.

Right now `SponsorItemsCallback.onSuccess` casts the data to a `List`, checks it with `Intrinsics.checkNotNullParameter`, and posts a `BaseSuccessResponse` to `loader.failures.liveData` through `post`. `onError2` posts a `BaseFailResponse` carrying `errorMsg.getMsg()` the same way. Sibling callbacks do the same job through `post` or `update`. That split is probably left over from a custom wrapper API. Network callbacks can arrive on a background thread, so I want every one of them on the standard `postValue` path, which hands the value to observers asynchronously.

The payloads stay exactly as they are. The null checks still throw before anything is posted, and only the publishing call changes. I'm not adding a new helper on the holder, because the standard method already exists. The other loaders and callbacks have to change together with this one. I also still need to check whether any remaining caller depends on `post` or `update` before those go away. A test should confirm two things, even when the callback fires off the main thread: a successful list shows up as a `BaseSuccessResponse` with the same list, and an error shows up as a `BaseFailResponse` with the message text.